The class that holds the shared page constants is being renamed so that its name matches its wider use for layout values. The old name, PageConstants, is going away. The arrange-pages adapter still refers to the old class, both for the page aspect ratio and for the fallback used when no photo book is open, so it will stop compiling once the rename lands. The adapter should build against the renamed class, and page thumbnails, page labels and warning icons must keep exactly the same size and position as they have now.

Today ArrangePageAdapter imports PageConstants from the mode package and reads PageConstants.PAGE_ASPECT_RATIO in five places. The bounds setup takes the width as viewWidth minus twice EDGE_MARGIN_PX and multiplies it by the ratio to get the height. The label position uses the same product plus GAP_PX and 2 dp to get textTopPx. Both branches that place imageWarning set topMargin from pageViewWidthPx times the ratio, plus GAP_PX and 2 dp. getPageAspectRatio starts from the constant as its fallback before it looks at the current PhotoBook's dimension.

The reason for the change is the rename. The constants class is becoming LayoutConstants, and I expect PAGE_ASPECT_RATIO to keep its name there. Every reference in this file has to move, and the import has to follow. No logic changes. Before I touch anything I still need to confirm that the field in the renamed class is the same float with the same value. The whole point is that layout stays pixel-identical.

I could leave a thin PageConstants that forwards to the new class, but that keeps the old name alive and defeats the rename. The code also suggests a bigger change. getPageAspectRatio already computes a per-book ratio, so I could call it from the bounds, label and warning-icon code in place of the fixed constant. That is tempting, but it would change thumbnail heights and label offsets for any book whose dimension differs from the default. That is a behaviour change and should not ride along with a mechanical rename. I'll keep the constant in those places and only swap the class name. Whether they should follow the per-book ratio is a separate question.

The edge cases are the ones that already exist, and they stay as they are. The constructor runs the bounds code while viewWidth is still 0, so the first computed width and height are negative until setCellWidth replaces them. The comment says so, and I'm not changing it. getPageAspectRatio still falls back to the constant when there is no current photo book. Both imageWarning branches keep the same topMargin formula and differ only in rightMargin: twice EDGE_MARGIN_PX in one, 0 in the other.

Other changes belong with this one. Every other user of PageConstants in the project probably needs the same update, and a project-wide search should settle that before the old class is removed. The related edits happening alongside, such as the renamed address actions in EditAddressActivity and WDChangeLayoutActivity moving setPreviousSourceLocation into onResume, are independent of this file. I only need to make sure nothing here depends on them.

For tests, the main check is that the project compiles with no remaining reference to PageConstants. Beyond that, a small test could pin the geometry. For a given viewWidth, the bounds height should equal PAGE_ASPECT_RATIO times (viewWidth minus twice EDGE_MARGIN_PX). textTopPx should equal that height plus GAP_PX plus 2 dp, truncated the same way. The warning icon's topMargin should match the label top for the same width. With no current photo book, getPageAspectRatio should return the constant unchanged. If those values match what the adapter produced before, the rename has not moved anything on screen.